When the app runs on a plain JVM, as in Robolectric tests against the replacement server, Retrofit callbacks arrive on background OkHttp threads instead of the Android main thread. Screens that update views from those callbacks then misbehave. Callbacks should land on the main thread on every VM.

ServiceGenerator builds its Retrofit instance with the base URL, a Gson converter using the "yyyy-MM-dd HH:mm:ss" date format, and the RxJava3 call adapter. It sets no callback executor, so Retrofit falls back to its platform detection. On a real device that detection picks a main-thread executor. On an ordinary JVM it does not, so enqueue callbacks run on whatever network thread finished the call. The tests probably rely on the main looper, because the waitFor helper idles it until a condition holds. Callbacks that bypass the looper would race with it or touch views off the main thread.

Rather than relying on platform detection, I set a callback executor on the builder that posts each Runnable to a Handler on Looper.getMainLooper(). That behaves the same on device and under Robolectric. As far as I know, this only governs Call callbacks. Rx streams go through the RxJava3 adapter and keep whatever schedulers their callers choose, so those call sites still need a look. A test should start a request against the test server, drive the main looper with waitFor, and assert that the callback ran on the main looper's thread and updated state only after idling.